The sheet controller's methods `notifyDataChanged()` and `refresh()` have vague names. `refresh()` does not say what it refreshes, and `notifyDataChanged()` reads like a command rather than a callback. The wanted outcome is clearer names for both, with every task calling them by those names and no change in behaviour.

Right now, `ResizeColumnTask` calls `invalidate()` and then `notifyDataChanged()` on the sheet controller. After the column-resize work it calls `refresh()`, and only then sets `action.processing = true`. Many sibling tasks call one or both of these methods: row resize, the undo tasks, wrap, borders, alignment, number format, replace-all, unmerge and cell content change. I am renaming these to `onDataChanged()` and `refreshSheet()`, which say what they mean. A pure rename keeps the order of calls intact. That matters here because comments depend on it, such as the shrink invalidation running before the layout update and `processing` being set last.

The rename has to land in the controller itself and in every caller at once, or the build breaks. The other callers probably go beyond the task classes I know about, so I'll search the whole project. Nothing needs a new test. The existing tests for resize, undo and format should still pass unchanged, and the code should compile with no remaining references to the old names.